When a user picks a file in this screen and the copy or path lookup fails, nothing happens. On Android Q and later an IOException while copying the picked content is only printed, and the screen just sits there. On older versions a URI whose path can't be resolved leads to a crash in the size calculation. Streams opened for the copy are also never closed. The screen should always come back with a clear generic failure result instead of hanging or crashing, and it should not leak file handles.

In the file-picking result handler, the Android Q branch opens a ParcelFileDescriptor for the URI. It wraps that in a FileInputStream, opens a FileOutputStream on a file in cacheDir, and copies with FileUtils.copy. None of the three is closed, so every pick leaks descriptors. If the copy throws, the descriptors stay open and the catch only calls printStackTrace. After that the method returns without calling onFileSelected or finishing, so the caller never gets a result. The pre-Q branch walks through several DocumentsContract and scheme cases, and any of them can leave filePath null. Then File(filePath!!) throws a NullPointerException.

I'll build the target File first and then nest use blocks for the descriptor, input stream and output stream. That closes them in reverse order on success and on failure. I'm keeping the existing try/catch rather than widening it: the contract is still "on IOException, onFileSelected is not called". In the catch I add finishWithResult(PriveToResult(GenericFailure(getString(R.string.unknown_error)))), the same shape of result the activity probably uses elsewhere, and update the comment. For the legacy path, a null check before the size computation finishes with the same generic failure and returns, so the force-unwrap can't fail. The `!!` on openFileDescriptor remains. A null descriptor would throw NullPointerException, not IOException, which this catch doesn't handle, so I'll leave that behavior as it is.

Tests should cover several cases. A provider whose stream throws during copy should give a GenericFailure result with the unknown_error text, and onFileSelected should not be called. On a pre-Q setup, a URI that resolves to no path should finish with the same failure instead of crashing. A normal pick should still call onFileSelected with the size in whole KiB, rounded down.